The generated API clients and JSON adapters reach for parameterized-type and JSON helpers through our own identity module (TypeBuilder, JsonErrors, JsonWriter and similar) instead of through Moshi, which they already depend on. In ProductSummaryApi and the other generated code, these helpers should come straight from Moshi. That removes a needless wrapper layer and keeps the generated sources matching what Moshi codegen expects.

In ProductSummaryApi, both list-returning calls build their return type with TypeBuilder.newParameterizedType(List::class.java, ProductSummaryItem::class.java), imported from com.galdalor.android.identity. That is then handed to ApiCall. The file already imports com.squareup.moshi.Moshi. Moshi's own Types.newParameterizedType takes the same arguments and returns a java.lang.reflect.Type, so ApiCall and the parser should probably see an equivalent type. For ProductSummaryApi, the fix is to swap the import for com.squareup.moshi.Types and update the two call sites. I'll leave the identity module's ApiCall, DbsRequestFactory and DefaultDataProvider alone, since those are real project types and not thin proxies.

The same move has to happen wherever else the generated code uses these identity helpers. That covers the TravelNoticesApi variants and the model JSON adapters, where JsonWriter, JsonErrors and Util map to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, including missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Leftover TypeBuilder references elsewhere still need a look. A test should check that the ProductSummaryApi list calls still carry ProductSummaryItem as the element type, so each array entry is read as a ProductSummaryItem and not as an untyped entry.